Two posts screens misbehave at their edges. The horizontal posts list appears to close itself when there are no posts to show. On the post's comment screen, a comment that fails to send, for example after the session has expired, seems to lose its text. The user should instead see an empty list, and the typed comment should stay in the box to retry. The posts tests need to pin down both behaviours.

The existing comments test logs in, lists one comment, shows that an empty comment is not sent, adds one, and checks the result code and the "postIndex" extra. It never covers a failing send. To force one, I keep the object returned by Backend.logIn, look up its _Session row by sessionToken, and delete that row through Backend.call. Then I type "sem sessao" and click send. The test should wait until the body field still holds that text, and check that the Comment count for the post stays at 2. The screen probably clears the field before or no matter whether the save succeeds, so the activity likely needs to clear it only once the save callback reports success. I'll look at that code path. I also rename the test so it says a failed comment is kept.

For the horizontal list, a new test hides wall posts and builds PostsListHorizontalActivity with nothing to show. It asserts that isFinishing never turns true while Backend.await polls. The activity probably finishes when the list comes back empty or when it indexes past the end, and I need to check which. Using await on a condition that should stay false matches how the news feed test checks its pastTheEnd viewer, so both tests follow the same pattern.